Model classes check parameters and compare fields through helpers with unclear names, such as l26.K and l26.w, and other classes use CommonUtils or RuntimeChecks for the same job. Readers cannot tell what these calls do. Each class, starting with HomeTabHooksSectionAppModel, should use the standard Kotlin runtime checks instead, without changing its behaviour.

HomeTabHooksSectionAppModel calls l26.K(list, "hookCardList") in its constructor to reject a null hookCardList, and it leaves sectionHeader unchecked. Its equals calls l26.w on sectionHeader and then on hookCardList. Judging by how they are used, K is a not-null parameter check and w is a null-tolerant equality test. The name l26 says nothing about that. Sibling classes do the same thing under other names, CommonUtils and RuntimeChecks. I would rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly than rename l26 or add yet another wrapper. Those names say what they do and give one convention everywhere.

The swap must keep behaviour identical. sectionHeader must stay unchecked, so it can still be null. List comparison must still go through the list's own equals, so order matters for standard lists. Before relying on this, I should still confirm that l26.w is null-safe in the same way areEqual is. Every file also needs the Intrinsics import, and the other model classes get the same replacement. A test should confirm that a null hookCardList is still rejected, that a null sectionHeader is accepted, and that equals still depends on list order.